Starring a place that comes from the main places database does nothing lasting. The favourite flag is only written to an existing user-table row, and such places have none. The star therefore never sticks, and the place never shows up in the favourites list. The mark is also lost when a new database is installed. Tapping the star on any marker, including the info window's star, should make the place a real favourite. It should be listed with its name and position, be visible in the main database, and still be a favourite after a database update.

Right now saveFavorite builds ContentValues with "favorite" and "app_id" and runs UserTable.update with "server_id=?". For one of the user's own points that row exists, and the update works. For a marker from the main database there is no user-table row, so the update matches nothing. The favourite set in memory still gets the id, so the star looks set for the moment, but nothing is stored. FavoriteListActivity reads the user table, so the place never appears there either. The main database's markers table is never touched, though CopyDatabaseService probably carries favourites across a new database using that column.

My fix is to first select the id for the server_id. If a row exists, I update it as before. If none exists and the user is marking rather than unmarking, I insert a new row. It gets the favourite flag, the app id, the server_id, and the marker fields the list needs: name, latitude, longitude, icon_url, more_info_url, map_id, map_name and author. I copy each field only when the item map contains it. I keep those names in a constant next to the class, so it is clear why they were picked. Unmarking a place that has no row does nothing in the user table. I don't delete rows when a star is cleared. The row stays with favorite 0, which is harmless, and the info window can still offer edit for it. After that I write the same favourite value into the MarkersTable of the main database, which I open through Settings.getDbFileName, and then close it.

For this, saveFavorite needs the item map. The click handler already has it and passes it in. The other side of the work is in Marker, which has to keep its source row, and in InfoWindowFragment, which gets its own star. That star is wired through setOnClickListenerFromMarkers with marker.getRow(). A marker made without a row gives null. I should probably check how the helper treats a null item before the click path reaches item.containsKey.

The test should install the main database at the OBB path, open SearchGlActivity, and click the star. It should check that the user row holds the name, latitude, app id and favourite 1. It should check that the edit button becomes visible. Toggling off should leave no favourites, and toggling back on should restore one. Then it should run CopyDatabaseService with a new hash and confirm that the new markers table has the place marked.